Events such as the status bar icon change are posted through several different bus classes across the app (AppBus, AppEventBus, AdEventBus, with varying getDefault/getInstance accessors). Subscribers on one bus can miss posts made on another. All posting should go through one shared event bus so every subscriber receives the event.

In MyFragment, the status bar event is posted through AppBus.getDefault() in two places: once in onHiddenChanged when the fragment becomes visible, and once in initView. Other screens post the same StatusBarIconEvent through AppEventBus, imported from either bus or event, or through AdEventBus, using getInstance or getDefault. If those are separate bus instances, whoever applies the status bar icon state only hears the posts made on its own bus. I am settling on RxBus.getDefault() as the single bus and moving every poster to it, rather than choosing one of the older buses. The other call sites mix packages and accessors, so none of them is clearly canonical.

In this file that means swapping the import and the two post calls. The event and the visibility condition stay the same. The subscribers still need a look, because they must register on RxBus as well, or these events will reach no one. Any remaining uses of the old buses elsewhere also need checking. A test should check that showing the fragment delivers a StatusBarIconEvent(false) to an RxBus subscriber.